The accessor on AppServices that returns the ArtistManager is called getDataStore, and its field is called dataStore. That name says nothing about what the object does, and readers of call sites like the deep-link artist lookup cannot tell it handles artists. Give it a name that matches its type, with behaviour unchanged.

In DeepLinkProcessor, the artist branch handles the case where no artist is found. It builds an ArtistIdImpl, registers itself with the simple artist notifier obtained through getAppServices().getDataStore(), and then either fetches from the server or loads otherwise. Later, onArtistChanged unregisters through the same accessor. The object behind it is an ArtistManager, so the only problem is the misleading name. I am renaming the field and getter in AppServices to artistManager/getArtistManager and not adding an alias. An alias would leave two names for one object, and the old one would keep spreading.

The method calls, notifier subscriptions and their pairing stay the same. Only the accessor each call goes through changes. Every caller has to move in the same step, or the build breaks. That includes Java call sites and Kotlin property access such as appServices.dataStore, found in the playlist, album, singles, listeners, profile and my-artists code, plus the notification service. I still need to grep for any remaining users. No new test is needed beyond the project compiling and the existing artist deep-link flow still registering and unregistering its listener.